Removing an entry from the blacklist makes the row disappear from the list even when the server reply reports an error. The user is then misled into thinking the removal worked. The row should stay when the reply says the removal failed, and go only otherwise.

Right now BlacklistRemoveListener.onResponse calls result.getBoolean("error") and throws away the value. The finally block then always calls removeItem(position) on the adapter's fragment and notifyDataSetChanged. So a failed removal on the server still drops the row from the UI. I want to keep the value in a local flag that starts as false and read it inside the same try. The existing finally block does the removal only when that flag is false.

For a reply that has no "error" key, the JSONException is still printed and the flag stays false, so the row is removed as it is today. I'm keeping that on purpose rather than treating a malformed reply as a failure. A test should check three replies: error true keeps the row and does not notify the adapter, error false removes it, and a missing key removes it. Whether the user should see a message when the removal fails probably needs a separate look.